The transit content provider has several bookkeeping problems. A shelter with many predictions loses some of them, because their record ids can collide and the later ones overwrite the earlier ones. Inserting a route update does not refresh route lists, even though those lists show update data. Deleting vehicles ignores the caller's selection, wipes the whole table and tells no observer. Update and delete return fixed counts instead of the real number of rows affected. Observers should see fresh data, predictions should all survive, and callers should get accurate counts.

The bulk insert of shelter predictions gives each prediction the id index*10 + shelter*10000 + i. Here index is the route number parsed from the key and i is a running position. Only with two different routes and more than ten predictions can two entries land on the same id. For example, route 24 with i = 1 and route 23 with i = 11 both give shelter*10000 + 241. The second one then replaces the first. The position i already makes each entry unique within a shelter, so I am dropping the route term and using shelter*10000 + i. The route value is still parsed from the key, so each prediction keeps its route. Ten thousand slots per shelter is plenty. The test should insert more than nine predictions at one shelter and check that none replace each other. It should also check the new ids, such as 420001 and 420003, for the existing case.

Inserting into route_updates only notifies the route-update uri. Route queries probably join route_updates, so a route list observing RoutesUri.CONTENT_URI would go stale. Notifying that uri as well is cheap and targeted. The alternative is to make every route cursor also watch the update uri, but that pushes the knowledge out to every caller.

For deletes on the vehicle code, the code currently calls db.delete("vehicles", null, null), which ignores selection and selectionArgs, notifies nobody and returns 0. I will pass the selection through, notify VehiclesUri.CONTENT_URI so vehicle markers and lists refresh, and return the real count. One behaviour change matters here: a caller that passed a selection while expecting a full wipe would now delete less. I still need to check the callers of this delete. A caller passing null still clears everything, as before.

For update, the route-route case ignores the db.update result and always returns 1. I will capture that result and return it. Both methods get a local count that is assigned in the single handled case. The default branch throws, so the compiler accepts the variable as definitely assigned. The notifications in the update path stay as they are.